The article and category navigation items use different names for the same things: id, published state, displayed title, child list. Each mapper and screen builds them with its own names, and they no longer agree. I want one shared naming so every caller can treat both item kinds the same way.

Right now this mapper converts document nav nodes into nav items. It builds ArticleNavItem with articleId, state and _articleTitle, and CategoryNavItem with categoryId, state, _categoryTitle and navItems. The other mappers use yet another set: published, name, title, isFullyExpanded, children. The screens read properties like title, publishedState, description, categoryId and articleId. So the item model and its callers have drifted apart. The fix is to pick the shared names on DocumentNavItem, which are entityId, publishedState, displayedName and childCategoriesContent, and use them everywhere. I could add per-type aliases, but that would keep two vocabularies alive.

In this mapper I pass entityId, which is probably a value resolved earlier in the function, instead of node.entityId. I need to confirm it is the same id. Categories still start with isExpanded = false and an immutable child list. Several other places must change with this: the other mapper, the CategoriesUiState default, and the lounge and categories screens. A test should check that a mapped article and a mapped category carry the node's entity id, the resolved title and published state, and, for categories, collapsed state with children in order.